Element2 keeps each element's board ID in a field and accessors named "comment", so callers such as the script import have to know that "comment" means board ID. The field and its accessors should carry the board-ID name, so the code says what it holds and readers are not misled.

Element2 stores the board ID in a field named comment and exposes it through getComment and setComment. Comments elsewhere even spell out "comment (board ID)" to explain this. I am renaming the field and accessors to boardId, getBoardId and setBoardId across Element2, CategoryEditor, EPacy and ElementTableModel. I am also tidying the comments that describe the old naming. I am not adding a wrapper or alias, because a second name for the same field would keep the confusion alive.

In this script-import class, two places build an Element2 (the time-set element and the cast element) and then call setComment(null) to clear the ID the constructor assigned. Both calls become setBoardId(null). The behaviour has to stay the same: the setter still forces null for a blank category. A test should check that imported elements still end up with a null board ID. Other callers of the old accessors still need a search.